The generated binding classes, such as LiveEventsBinding, get their default data-binding component from an unclear helper, g_2.a() in package b.k. This hides what is going on and ties the bindings to an odd dependency. The convenience inflate and bind overloads should use the standard androidx data-binding default component, so the code is readable and builds against the library directly.

Right now every binding class imports b.k.g_2. Its no-component overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), forward to the deprecated component-taking versions, passing g_2.a() as the component. The name says nothing about what it returns. I am fairly sure it is meant to be the app-wide default binding component, which androidx exposes as DataBindingUtil.getDefaultComponent(). So I will import DataBindingUtil in place of g_2 and pass getDefaultComponent() in all three overloads. The deprecated overloads stay as they are. I could keep a thin wrapper named g_2, but that would keep the confusing indirection for no gain.

The same swap is needed in every binding class that imports g_2, including BetDelayBinding, TopBetsBinding, BaseTitleBinding and others. Once no code refers to g_2, I still need to check whether it can be deleted. A few comments, like the one in LiveEventsBinding, still say g_2.a() and will be stale. A quick test should inflate a layout with a custom default component set and check that the binding receives it.